After a user changes their password, and likewise after logging out, the app keeps stale state. The server's cached user info stays on disk, and the bottom "My" tab still behaves as if someone is logged in. The user should be sent back to the login page, and the old profile should not reappear.

Today, after a successful password change in EditNewPwdActivity, the code deletes user.json from the SD card path and navigates to MyLDLCActivity. It leaves the cached server response, app_get_user_info.json, in the same directory, so cached profile data can outlive the credentials it was fetched with. It also leaves BaseActivity.my, the shared "My" tab, with whatever checked-change listener it had while logged in. Tapping that tab afterwards probably still leads to the logged-in user screens instead of the login page.

I will delete that cache file next to user.json. I will also reset BaseActivity.my's listener to a GoOnSomeWhereCCLis that targets MyLDLCActivity with id "MyLDLCActivity" and index 5. That is the same reset the logout paths in UserMsgBaseActivity need, so the tab behaves the same after a logout and after a password change. Deleting a file that does not exist is harmless. A test should check that after the password change the cache file is gone and that tapping "My" lands on MyLDLCActivity.